GalleryListArrayModel maps its JSON keys (count, type, id, thumb, name) through an annotation whose origin is unclear, so it is hard to tell whether Gson honours it. These fields should use the standard Gson mapping, so gallery list responses deserialize reliably and the model stays readable.

Today each field of GalleryListArrayModel carries `@c_2(a = "...")`, imported from `com.google.a.a.c_2`. It is unclear what that type is. If Gson does not recognise it, each key is mapped only by field name. Here the names happen to match the keys, so renaming a field would quietly break the mapping. I am replacing it with Gson's own `SerializedName`, using its single-value form with the same key strings. That keeps the wire format identical and makes the intent obvious to anyone reading the class.

The field initialisers stay as they are. A key missing from the JSON still leaves the field as "", and count stays a String, not a number. The same import and annotation swap applies to the other model classes across the project. Probably a few written with the fully qualified `SerializedName(a = ...)` form still need a look, since that attribute name may not compile. A test should deserialize a JSON object with all five keys and check each getter. It should also confirm that a missing key yields "" and not null.